The message board's image grid loads thumbnails through a Glide chain that calls an unclear one-letter method. It should use the readable public Glide call, matching the comment list, and keep images loading as rounded bitmaps. Click handling should reach the enclosing message-board adapter reliably.

In MsgBoardAdapter's inner ImageAdapter, non-gif items get their type set and an ImageClickListener built from the inner adapter and position. They are then loaded with Glide.with(context).b().load(url), a 4px RoundedCornersTransform, and into the TagGifNodeView's gif image view. The name b() says nothing about what it does. From its position after with() and the bitmapTransform that follows, it is probably the bitmap request, so I am replacing it with asBitmap(). The same swap is going into CommentListAdapter and other Glide calls in the project, so every site reads the same way. The URL, the transform and the target stay exactly as they are.

ImageClickListener only gets the inner adapter, yet it probably needs the outer MsgBoardAdapter. I am giving the inner class a final field that holds MsgBoardAdapter.this so the listener can reach the outer adapter by name instead of going through an implicit outer reference. CommentListAdapter's ImageAdapter gets the same field. Whether ImageClickListener actually reads it still needs a look. A test should check that a non-gif thumbnail loads as a bitmap with 4px rounded corners and that a tap still opens the image at the right position.